Several fragments detect an expired or rejected sign-in by comparing the Volley error's HTTP status against the bare number 401. Those magic numbers are easy to mistype and hard to search for. Every such check should use the standard named constant for "unauthorized" instead, with no change in behaviour.

In BookServiceRetailerDetailsFragment's error callback, the code hides the progress bar and then checks that volleyError and its networkResponse are non-null and that statusCode equals 401. If so, it calls presentVWIDAuthenticationForRequestCode with BOOK_SERVICE_RETAILER and returns. The same literal comparison sits in many sibling fragments, including the car lookup, service tracking, notifications, migration dialog and address capture screens. One of them carries a "401 - unauthorised" comment just to explain the number. I want these checks to read the same way everywhere.

The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED as 401. Using it means a new import of java.net.HttpURLConnection in each file, and nothing else. I could add an app-level constant instead, but the standard one needs no new shared code. The null guards stay exactly as they are, so the outcome for every response code, 401 or not, is unchanged. A test only needs to confirm that a 401 response still triggers re-authentication with the same request code.